The rebuild and compact menu items in the main window show each other's labels and mnemonics. Choosing the entry labelled for one operation runs the other. Each item needs its own label and access key so users invoke the action they expect.

In MainFrame, rebuildItem takes its text from resource key 358 and its mnemonic from key 53. compactItem takes its text from key 2 and its mnemonic from key 123. These pairs are crossed: the label shown on each item belongs to the other action, while the listeners stay attached to the right item. The simplest fix is to swap the two pairs of keys so rebuildItem uses 2/123 and compactItem uses 358/53. Moving the listeners or renaming the fields would be the other option, but that would ripple into every place the items are enabled or disabled, and the labels are the real fault.

Both items still start disabled, and that stays as it is. I should probably also check that the mnemonic characters don't clash with other items in the same menu, and check whether any tooltips or localized bundles rely on the old pairing. A test should confirm that each item's text and mnemonic match the bundle entries for its own action.